The print settings screen's printer-function request is wired up with mismatched parameter meanings. The presenter's fourth argument is named `print_type`, while the contract and model use stale names like colorType/paperType or locationId/corner. Align everything on the values the printer-function API actually expects.

Right now the Kotlin presenter's `getPrintorFunction` takes school_id, print_service_id, print_service_type_code and print_type, and forwards them to the model. The Java contract still declares the model method as school_id, colorType, printType, paperType. It declares the presenter method as colorType, printType, paperType, schoolID, and `countMoney` as pages, paperType. The model itself names its parameters locationId, corner, side, serviceId before passing them to `apiService.getPrinterfunction`. Because everything is plain ints, nothing catches a mismatch, and each layer describes the same four positional values differently. In the presenter's case the fourth value is really the file type, not a print type.

I'll rename the presenter's fourth parameter to file_type and pass it through unchanged. In the contract and model I'll use school_id, print_service_id, print_service_type_code and file_type everywhere, and school_id, promotion_id for countMoney. The argument order stays the same, so this is a rename, not a behavior change. Callers in the view still need a look to confirm they pass a file type in the fourth position. A test could check that the presenter passes all four values to the model in order.